BaseStage is hard to read and easy to break because it uses bare numbers where libGDX has named values. The field passed to glClear is called inputFlags even though it is a GL clear mask. The mask is built from 32768 and 0x4000, and the key listener compares against 4, 62 and 82. The screen should behave exactly as it does now: same buffers cleared each frame, same keys closing the topmost popup. But the code should say what it means, so the next person can change it safely.

Right now the BaseStage constructor computes a field named inputFlags. If the buffer format has coverageSampling it is 32768 ORed with 0x4000, otherwise just 0x4000. render passes it to Gdx.gl.glClear every frame before stage.act. The comment above it already says it is a clear mask for the color buffer plus the coverage buffer, so the name is simply wrong. It suggests input handling, which is confusing in a class that also installs an InputListener. The literals are GL20.GL_COVERAGE_BUFFER_BIT_NV and GL20.GL_COLOR_BUFFER_BIT. In the keyDown override, 4, 62 and 82 are Input.Keys.BACK, SPACE and MENU, as the nearby comment about back, space and menu keys confirms.

The fix is a pure rename plus swapping literals for the libGDX constants. That means importing GL20 and Input and renaming the field to clearMask in its declaration, the constructor and render. I am not adding constants of my own to the class, because libGDX already defines these names and local copies would just be another place to get a value wrong.

Behaviour must not change. The ternary on coverageSampling stays as it is. The keyDown guard still checks !transitioning and returns hasPopups() for those three keys and false otherwise. The field is private, so other uses of inputFlags are probably confined to this class, but I still want a quick search to confirm nothing else refers to it. A test would check that glClear receives GL_COLOR_BUFFER_BIT, with the coverage bit ORed in only when coverage sampling is on. It would also check that BACK, SPACE and MENU are consumed only when popups exist and no transition is running.